The operation-row binding and several other binding classes call their own in-house helpers to set text on views and to resolve drawable resources. These helpers live in small local packages, one named `text` and one named `adapters`, plus a `drawables` loader. They duplicate what the AndroidX data-binding and AppCompat libraries already provide. The duplication means more code to maintain and behaviour that can drift from the platform standard. The bindings should use the standard library equivalents instead. Rows, headers, lists and result screens must keep looking and behaving exactly as they do now.

In the operation row's bind step, every label is set through TextBindingAdapter.setText. That covers cashback, category, date, time, description, and both the incoming and outgoing labels. The template image's placeholder and error drawables both come from DrawableLoader.getDrawable, using the payment_template_circle resource. The same pattern runs through the header, the list, the subscription and deletion result screens, the simple final screen and the map list item. Those use TextBindingAdapter from either the `text` package or the `adapters` package. So there are at least two parallel text helpers doing the same thing.

The need is consolidation. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the adapter data binding itself uses for android:text. AppCompatResources.getDrawable(Context, int) is the standard way to inflate a drawable resource, including vectors, on older API levels. Pointing the call sites at those removes our wrappers from the dependency graph. I'll keep the argument lists exactly as they are, so the swap is a change of class name and import only.

I could instead keep the local helpers and have them delegate to the AndroidX ones. That leaves two import paths alive and still needs the wrapper packages, so I prefer to go direct.

Edge cases need care. TextViewBindingAdapter.setText skips the update when the new text equals the current one, and it accepts null. I need to check whether our helpers treated null or unchanged text the same way. Any difference, such as mapping null to an empty string or always calling setText, would show up as a changed cursor position or as an extra layout pass. The parameter types matter too: if cashbackText, dateText and the other values are typed as something other than CharSequence, the call has to still compile. For drawables, AppCompatResources.getDrawable can return null, and loadImage receives whatever comes back. I should confirm DrawableLoader did not add tinting or caching that the circle placeholder depends on.

Beyond this file, every binding class importing either TextBindingAdapter, and anything using DrawableLoader, has to move at the same time. Once nothing references them, the old helper classes can probably be deleted, but I should search the project before removing them. BindingAdapters.setVisible, loadImage and the other custom adapters stay as they are.

A test should bind an operation item and check the text of each label and the visibility flags. It should cover a null text value and confirm it still renders as before, with no crash. It should also assert that the template image falls back to the circle drawable when the URL is null. A similar check on one of the result screens, for title and message, would cover the other import path.